Triggering play from this supplier does not start drum sequence playback: the sequence variants only clear pending state. The loop variants go through an awkward static helper. Both should start playback directly, so the sequence actually plays and the loop player is called the same way everywhere.

The supplier switches on `variant`. Cases 0 and 2 call `controller.seqController.clearPending(null)`, which by its name drops queued work rather than starting the sequence. That is probably why pressing play here does nothing audible for drum sequences. Cases 1 and 3 call the static `LoopPlayer.play2(controller.lopController, 0, 0, 0, 7)`. The trailing 7 looks like a mask marking all three arguments as defaulted. The default case, which walks `controller.playlistState`, stays as it is.

I'll make the sequence cases call `seqController.play(null)`. The loop cases will call `lopController.play(0, 0, 0)` on the instance. This matches how the playback coordinator now starts the loop player, with the zeros passed explicitly. I still need to check that explicit zeros give the same start position and range that the defaulted arguments did. I also need to check that no other callers of `play2` remain. A test should invoke each variant and confirm that 0 and 2 start the sequence controller, 1 and 3 start the loop player, and each returns unit.